The abstract base class for our suspend-lambda coroutine state machines carries the unclear name onReceiveOtherAction, which says nothing about its role. Give it a name that describes it as a suspend lambda base, and update every coroutine that extends it, so that readers can tell what these classes are.

AvailabilityCoroutine, like CapLevelCoroutine, SetLevelCoroutine and EnqueueCoroutine, extends onReceiveOtherAction with arity 2 and a completion, and also implements Function2. The base class stores the arity and passes the completion up to its parent. A constructor that takes only the arity passes a null completion, so toString goes down the lambdaToString path. That is exactly a suspend lambda, but the current name hides it. I am renaming the class to SuspendLambda and its parent to ContinuationImpl. The rename is the clearer fix. A comment alone would leave every subclass header still misleading.

The constructors keep the same signatures, so each subclass needs only its import and supertype changed. The label fields and invokeSuspend stay as they are. I still need to search the project for any other references to onReceiveOtherAction or onReceiveActionSkipPrev, such as casts and instanceof checks, so none are left behind. The change has no behavior to test beyond the project compiling and the existing coroutine tests still passing.